The push module's central class is named PushManager2, a numbered name that says nothing about its role. It is confusing next to UpdateManager and PushListener. I want it renamed to PushAgent everywhere it is used, with no change in how push or update behave.

Right now StartupActivity registers its pushListener through PushManager2.addListener and then calls PushManager2.init with the PushState it built from AppConfig.isTestMode and PushActionHandler.getUpdateUrl. The class itself holds all of its state statically. Many places depend on its static API: MainActivity, UpdateManager, MainPushListener, PushFilter, ResponseCallback and the test AppHarness. They call addListener, removeListener, hasShown, markPushed, notifyFailure, handleResponse and handleCachedResponse, and they touch the TAG, listeners and pendingResponse fields. The trailing "2" gives a reader no hint of what the class does.

I'm doing a plain rename of the class, not adding a new facade in front of PushManager2. A wrapper would leave two names for the same static state. Because the rename is mechanical, every import and call site has to move in the same step or the build breaks. That includes same-package callers such as ResponseCallback and UpdateManager, which need no import. Here only the import and the two calls in onCreate change, and the call order stays the same. Any test should simply confirm that existing behaviour, such as AppHarness resetting with markPushed(null), still compiles and passes.